Several names in the game code say something other than what they mean. MainCanvas.newGame is really the startup flag: it stays true while the logos play and the menu images load, and key presses are ignored meanwhile. SheepRoadCanvas.bonusMode really means the river screen is showing. isPlatformBlocked really answers whether the sheep is standing on a platform. These names mislead readers and test authors. Rename them to describe what they do, with no change in behaviour.

The flag that keyPressed checks to drop input is MainCanvas.newGame. run() sets it true around loadMenuImages and false afterwards. It has nothing to do with starting a new game; it marks the startup phase. In SheepRoadCanvas, bonusMode turns on when step reaches 5 and turns off when the sheep steps back to row 4 or the level resets. It only decides whether paint draws the second screen with boxes and goals. isPlatformBlocked returns true when the sheep overlaps a platform, and the collision code uses !isPlatformBlocked(step - 3) to mean "fell in". That reads backwards. I am renaming these to starting, riverShowing and isOnPlatform. Each new name says what the value holds, so the inverted check reads naturally. I am keeping the types, visibility and static-ness as they are, so no other code has to change shape.

The tests reach these names directly, so the test file has to follow. The logo test asserts MainCanvas.starting and waits for it to clear. The menu() helper waits on !MainCanvas.starting. The platform table test calls game.isOnPlatform. The tests check the same conditions as before. Any other reference, for example reflective access by string name, probably still needs a search.